Some report screens build a request that names no one. The marriage report, the decade (大运) detail page and the old report page with ReportOfMine send no contact; the old page sends only the fixed user 117. Today such a request still gets a report back, so the screen shows a sample person's chart, such as a 夫妻宫 reading, as if it were the user's. Signed-out day, hour and minute charts likewise get an energy value that belongs to nobody. A request without birth data should get no report: the screen should show nothing and should not crash.

The current test for MainReportActivity with ReportType 101 waits until the screen shows "夫妻宫", so it treats a report for no one as correct. That is the behaviour I want to reverse. Requests that carry no contact, or only the fixed user 117, should be answered with the "没有出生资料" reply. The stub server probably needs to change to answer that way, and the server-side handling and the screens' reply handling still need a look. The screens must treat that reply as "nothing to show" rather than as an error that crashes or as data to render. I would rather fix how the request is answered than make each screen hide its content by itself, because the fault is that a made-up person's report comes back at all.

The test needs to cover each kind of nameless request. I start the marriage report, DaYunDetailActivity with DaYunIndex 3 and DaYun_Of_Mine true, and ReportActivity with ReportType 12 and ReportOfMine true. Proving that something never appears is awkward, so the test lets about two seconds pass through Reports.waitFor before it asserts. By then a wrongly delivered report would have arrived. It then checks three things: the marriage screen does not show "夫妻宫", and on the other two screens R.id.scrollview is not VISIBLE. Starting all three is itself a check that none of them throws on the "没有出生资料" reply. The test needs new imports for assertFalse, ReportActivity and DaYunDetailActivity.

The same rule applies to the SanHe energy charts. In SanHePanServerTest, the test first opens chart 4 signed out, waits the same way, and asserts that getEnergyStr() on its MingPanData is null. Only then does it call Ziwei.signInWithContact() and go on with the existing ganZhi energy checks. Without the sign-in, those later checks would now fail, because a signed-out request no longer gets any energy back.